The timeline request methods in TimelineModel pass lambdas to `post` whose parameters are single letters: `r`, `c`, `rc`, `region` and `n`. This affects four functions: the UID list, the detail fetch, the update check and manual card creation. A reader cannot tell which argument is the retry handle, which is the continuation, which is the retry count and which is the count. A swapped argument would be easy to miss in review. Please make these call sites readable so the meaning of each value passed to the consumers is obvious. Behaviour must not change.

Each of the four request paths in this class (getTimelineUIDList, getTimelineDetailInfo, getTimelineUpdateCheck, createManualTimeline) calls `post(funcName, body)` with a trailing lambda. That lambda takes five parameters and returns a pair: a rest consumer and an API error consumer. The rest consumer gets `r, c, rc, aws, funcName, region, n`. The error consumer gets `aws, r, c, n`. Only `region` carries a real name. The other parameter names are abbreviations that make the reader guess.

The problem is legibility, not behaviour. The consumer constructors take the first three values positionally, and two of them (`r` and `c`) appear in both constructors. It is hard to check at a glance that the error consumer receives the same retry and continuation as the rest consumer, or that `n` is a count and not, say, a name. I read the values as retry, continuation, retryCount and count. That reading comes from how the values are threaded through. I still want to confirm it against the parameter names the consumer classes or `post`'s lambda type declare, so the new names match the declared meaning and don't invent one.

The fix is to rename the lambda parameters to `retry`, `continuation`, `retryCount`, `region` and `count` at every site, and leave the argument order exactly as it is. One alternative the code suggests is named arguments at the constructor calls. That would depend on the consumer classes' parameter names, would make these lines longer, and would touch more than needed. Another is a shared helper that builds both consumers from the lambda values. The consumer types differ per endpoint, so such a helper would need generics or factories for little gain. Renaming the lambda parameters is local, zero-risk and fixes the readability directly.

I have to keep the order of the arguments identical so that no call changes meaning: `aws` and `funcName` stay in fourth and fifth position for the rest consumer, and `aws` stays first for the error consumer. The lambda bodies don't shadow any outer names I can see. Still, `count` and `retry` are common words, so I should check that none of these functions has a local variable or parameter with those names that the lambda would now shadow, silently changing which value is used. Everything else stays as it is: the surrounding decode calls, the null handling, the logging with `FailedReason` values, and the `?: null.also` fallback in the update check.

No other file needs to change, since lambda parameter names are not part of any signature. If other models in the project use the same `r, c, rc, region, n` pattern, they could get the same treatment later. This change only covers the timeline model, and the rest can wait.

A pure rename should not change any observable output, so tests should pin down that equivalence. Existing tests for the four timeline calls, if any, should pass unchanged. If a test can stub `post`, it is worth asserting that the lambda-built consumers receive the same retry, continuation, retry count, region and count values as before. In particular, the error consumer should get the same retry and continuation objects as the rest consumer. A compile check plus those assertions covers the realistic risk, which is an accidental reorder.